HlUpdateSession has two UDP receive loops that each wait for datagrams until a deadline: the discovery loop, and the loop that sends a payload and waits for replies. Both carry their own copy of the same timeout handling. That duplication makes the deadline behaviour easy to change in one place and forget in the other. The loops should share one definition of "receive the next datagram before the deadline, or stop", with behaviour unchanged.

Both loops currently do the same thing by hand. Each computes the milliseconds left until the deadline and breaks if that is zero or negative. Otherwise it sets the socket's soTimeout to the remaining time and builds a DatagramPacket over the shared buffer. It then calls receive and treats a SocketTimeoutException as the end of the loop. After that the two loops differ. Discovery hands the packet to parseAnswer and collects what it finds. The command loop copies the packet data up to packet.length, cuts it at the first newline and reads it as US-ASCII.

I'll pull the common part into a private extension on DatagramSocket that takes the deadline and buffer. It returns the received packet, or null once time has run out. Each loop then becomes a single `?: break`. I'm choosing a nullable return over a boolean or a callback because the loops already break on timeout, so the elvis operator keeps the control flow exactly as it is. The edge cases must stay the same. A deadline that has already passed returns null without touching the socket. A timeout exception also maps to null. Other IOExceptions still propagate as they do now.

The packet wraps the caller's buffer, so each loop has to finish with the data before the next call. Both already do that: parseAnswer runs right away, and the other loop copies the bytes out first. The SocketTimeoutException import stays in use. A test should check that a datagram arriving before the deadline is returned. It should also check that silence ends the loop near the deadline, and that an already-expired deadline returns at once.